The cafe screen, along with a few other screens, refers to view-binding fields that the current layouts do not generate, so the project does not build. The cafe header image, the admin button, the branch-change button and the orders and cart buttons all need to be wired to the views that actually exist in the layouts. Behaviour should stay exactly as it is today: the admin button appears only for cafe managers, the branch label shows the saved branch title, and each button opens the same destination as before.

Right now `Cafe_activity` calls `firstButton`, `secondButton`, `thirdButton`, `fourthButton` and `imageView` on its binding. The layout's ids produce different generated fields: `buttonReadOvernight`, `buttonTaraneh`, `buttonReadSura`, `buttonReadTranslation` and `imageView16`. Binding classes are generated from the XML ids, so these references do not compile. The same kind of mismatch appears elsewhere. `ResponseHandler` uses `filmPhoto`, `level1Thumbnail` and `questionsRecycler`. `FilmLearnToggleClickListener` uses `thumbnailView`. `HomeAppsCallback2` uses `appsList` and `suggestionList`.

I could rename the ids in the XML to fit the code. Names like `buttonReadSura` and `buttonTaraneh` suggest the cafe layout is probably shared with, or copied from, other screens, and I still need to check that. Renaming the ids could break whichever screens already depend on them. Pointing the Java at the existing generated names is the smaller, local fix.

The real risk is pairing each old name with the wrong view. The admin button (`CafeNavListener` action 0, shown only when `isCafeMan` is 1) maps to `buttonReadOvernight`. The branch button with the "تغییر شعبه" label and action 3 maps to `buttonTaraneh`, and it is still wired in both branches of the saved-branch check. Action 1 goes on `buttonReadTranslation` and action 2 on `buttonReadSura`. The header image loads into `imageView16`. I still need to open the layout to confirm each of these pairings by position and purpose. Beyond a clean build, a test should check three things. The admin button is visible only for managers. The branch label contains the saved title. Each tap reaches the intended `CafeNavListener` action.